When a video download is paused and later resumed, the caller who started it should still be told when it finishes. Right now that is not reliable. A caller who keeps its own finish listener, but drops the task it was handed at the pause, can lose the completion callback after a garbage collection. We want a resumed download to report completion to the listener the caller passed in. We also want a failed download to report to its listener exactly once, with an error status. The pause should still not keep the listener's owner alive.

Today `pauseAll` records, for each paused `DownloadTask`, a `WeakReference` to the first entry of `getFinishListenerList()`, and `resumeAll` starts the task again with that listener. The comment explains the weak reference: a pause must not keep the listener's owner alive. The trouble is which object ends up weakly held. The first entry in the task's finish listener list is probably a wrapper that `startDownload` puts around the caller's listener. Nothing but the task refers to that wrapper. Once the paused task is released and a collection runs, the weak reference clears, and the resumed download finishes without telling anyone. The caller's own listener is still reachable through the caller, but the cache never pointed at it.

The code itself suggests two fixes, and I reject both. Holding the listener strongly goes against the stated reason for the weak reference. Picking some other index out of the finish listener list still yields whatever the task holds, not what the caller passed. Instead, `startDownload` will store the caller's `finishListener` on the task as a keyed tag, under a new `FINISH_LISTENER_TAG_KEY`, next to the existing `setTag(url)`. `pauseAll` will then weakly reference that tag. The weak reference now lives exactly as long as the caller keeps its listener, which is the behaviour the comment intends. The url tag stays as it is. I should still check that nothing else reads keyed tags in a way that could collide with key 1.

The test for the pause has to reproduce the real conditions, or it will pass for the wrong reason. The server sends a 4096-byte body throttled to 1024 bytes per second, so the download is still running when it is paused. The test waits until `FileDownloader.getImpl().getStatus(url, path)` reports `progress` before calling `pauseAll`. The listener records only the task's status, so the test keeps no task reference. After the paused status arrives, the test calls `System.gc()` and then `resumeAll`. It must then see `completed` reach the same listener and find 4096 bytes in the file at `getCachePathForUrl(url)`.

I also want to pin down the failure path, because the task is set up with `setAutoRetryTimes(3)`. A 404 should reach the caller's listener once, not once per attempt or through both the wrapper and the caller. The test waits for the first callback and sleeps 500 ms to let any duplicate arrive. It then asserts that there is exactly one callback and that its status is `FileDownloadStatus.error`. Both tests shut down their `MockWebServer` at the end.